Many of the Robolectric test classes each define their own helper for waiting on background work, and the copies have drifted apart. Timeouts differ (20, 30 or 60 seconds), as do looper handling, names and failure messages. The CSV viewer tests should wait the same way as the rest of the suite, using one shared helper, so the behaviour is consistent and maintained in one place.

CSVFileViewerActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper once, then loops: it asserts that 30 seconds have not passed, sleeps 10 ms, and idles again. The ePub viewer test has an identical copy. PdfToolFiles uses 60 seconds with idleFor(10 ms), so its clock advances. PaidFeaturesAndAdsTest takes a label and uses 20 seconds. OCRTextTest and EditImageViewTest call theirs idleUntil. Because these copies are being consolidated into a single waitFor on com.telrorix.TestDocs, this class should drop its private version and statically import that one. Its call sites can stay as they are because the signature is the same.

With the helper gone, the java.util.function.BooleanSupplier import becomes unused and should be removed. Looper and shadowOf are probably still used elsewhere in the class, but that needs a check before touching those imports. Behaviour may shift: the shared helper's timeout and whether it advances the looper clock need a look, because the shared helper may use a different timeout and may advance the clock, which could affect delayed posts. The existing CSV tests (rows loaded, PDF saved) should still pass unchanged, which is the real check here.